The analytics2 API (the facade, AnalyticsApi, listeners, the Sensors client and ProtoJsonConverter) types its events as com.google.protobuf.u0_2. That name means nothing to callers and does not match the real protobuf-lite API. Every event type should be the standard MessageLite, so callers can pass their generated proto models directly.

Right now AnalyticsFacade.track2 and the eventNameExtractor parameter of initialize take u0_2. So do AnalyticsApi, NoOpAnalytics, SensorsAnalyticsClient, EventListener, JsonEventListener and ProtoJsonConverter. The name is unclear. Callers would be coupled to a protobuf type that probably doesn't resolve against the normal protobuf-lite artifact. The fix is to use com.google.protobuf.MessageLite everywhere. It is the real base interface of lite-generated messages, and the code already relies on its toByteArray in encodeToBase64. I'm not adding a wrapper or typealias, because that would keep the odd name alive in the public surface.

The type appears in signatures throughout the package, so every file has to change together. That includes the interface, the no-op object, the facade, the Sensors client, both listener types and the converter. In the converter, the is-check that decides whether to recurse into nested models must also become MessageLite, or nested messages stop serializing as objects. Other callers and build files probably still need a look. A test should track a small generated message through the client. It should check that the event name, the Base64 payload and the nested JSON from ProtoJsonConverter come out right.